The data layer of the manager game has been reworked: the game state, the manager and seat objects, and matches and teams now use different accessor names. The schedule (Spielplan) list adapter still calls the old ones. It no longer builds, and the schedule screen cannot be shown.

The adapter should read the same information through the current model, with no change to what the user sees:
- the first manager's fixtures,
- the kind of each matchday,
- team names,
- the highlighting of the relevant teams,
- scores, and the good/bad result icon.

The adapter's constructor loads the fixture list of the club in slot 0 through the game state. It reads the current index from the AutoSaveSession. If there is a next match whose type is not 4, it records a user team id. It takes the home team's id when the home side is computer controlled and the away team's id otherwise. In getView, a type-4 row looks up the kind of the day for that position and switches on it. Other rows build a spannable of "home - away". A team is coloured with GuiHelper.colorFor(true) if its id equals currentMatchday, or with colorFor(false) if it equals userTeamId. Once a match is played, the row shows the goals and picks icon_gut or the other icon from the side that is not computer controlled.

The cause is purely the model rename. The sibling views already follow it. StandingsView, SeasonResultsView and StatisticsView reach the first manager through getCoachBySlot((short)0), and SeasonResultsView takes the club from currentSeat(). The new SpielergebnisView reads the kind of a day through getShirtNumber on the game state. That name is unclear to me, but it is plainly the day-kind lookup there, where -1 marks the end of the 44 days. So in this adapter:
- the fixtures come from getCoachBySlot((short)0).currentSeat().buildMatchMap().
- the day kind comes from getShirtNumber.
- on matches, getHomeTeam/getAwayTeam become getHome/getAway.
- on teams, getName becomes getTitle and getId becomes getNation.
- isComputerControlled becomes isAutoBalance.
- isPlayed becomes isActive.

I keep this a one-to-one translation rather than adding compatibility wrappers to the model or restructuring the adapter. StandingsView and SeasonResultsView were ported the same way, and a straight mapping keeps behaviour identical and easy to review. I leave the existing comparisons and span ranges as they are; this task is about compiling against the new names, not about revisiting the highlighting rules.

I still need to confirm a few semantics before trusting the mapping:
- getNation must be the unique team identifier that currentMatchday and userTeamId are compared against, not a shared nationality value. Otherwise several teams would light up.
- isActive must mean "result exists" and not "currently running". Otherwise scores and icons appear at the wrong time or not at all.
- isAutoBalance must carry the computer-controlled meaning, since both the user-team choice and the icon polarity depend on it.
- buildMatchMap must return something the adapter can still index by position, in the same order as before.

The null check on next and the type-4 guard stay unchanged.

A test should check the following on a known save:
- the adapter's count and order match the first manager's fixtures.
- type-4 rows show the same labels as before for each day kind.
- the expected teams carry the two highlight colours, with each span covering exactly that team's name.
- unplayed matches show no score.
- a played match where the computer-controlled home side loses to the away side gets icon_gut.